The /broadcast command only works for a single word from a player. "/broadcast Hello all" fails instead of posting the whole message, and running it from the console fails too. Broadcasts should carry the full multi-word text and be usable from the console.

Right now broadcastCMD.onCommand casts the sender to Player unconditionally. A console sender therefore throws a ClassCastException before the permission check runs. The handler also accepts only exactly one argument and uses args[0], so any message with spaces falls through the length check and never goes out. Both limits are self-inflicted. Nothing in the method needs a Player: hasPermission and sendMessage both exist on CommandSender. So I keep the sender as a CommandSender and drop the Player import instead of adding an instanceof branch. I relax the check to args.length >= 1 and build the message with String.join(" ", args), which keeps the words in order with single spaces.

The test should pin down the behaviour. Alice, with SkyPvP.broadcast, sends "Hello all", and every player and the console receive the full prefixed text, with the confirmation going to Alice. The console then broadcasts "Hi", Bob and the console get it, and the confirmation lands on the console.